Across the app's Android fragments, activities and adapters, several spots carry lint-style clutter: fully qualified class names where a short name would do, redundant parentheses around arguments, and a variable initialized to null for no reason. Tidy these up so the code reads consistently, without any change in behavior.

In NotificationFragment, the notificationListReceiver's onReceive spells out android.content.Context in its signature, and onResume wraps the receiver in redundant parentheses when it passes it to LocalBroadcastManager.registerReceiver. Neither affects behavior; both are IDE cleanup warnings. I'll switch to plain Context, which presumes Context is already imported or gets imported, since the fragment uses a context field. I'll also drop the parentheses. The comment that the register must stay paired with the unregister in onPause, and the "smapiservice.notificationlist" filter, stay as they are.

The same patterns show up elsewhere, so I'll fix them together. UserMapFragment has the same receiver signature and parentheses. FeaturesActivity, ProfileActivity and UserListActivity have qualified DialogFragment, DateFormat and Build names. ChatRecycleAdapter has a needless null initializer. Each shortened name needs a matching import, and I should check that no short name clashes with another import, for example java.text.DateFormat. This is only a rename and reformat, so no new test is needed. The existing build and broadcast flows should behave the same.